Some newer screens look up the weekday and the timestamp-style file name under different names than DateUtils offers today, so those callers do not compile. Let them get these values under the names they use, with the same output as the existing helpers.

DateUtils already has getWeek, which formats a time as an abbreviated weekday with "EEE", and createFileName, which builds a stamp from "yyyyMMddHHmmss" for the current moment. The callers being brought in probably expect getWeekDay(long) and getTimeName() instead. I add those two as thin aliases that delegate to the existing methods. I don't rename or copy the format strings, because the old names may still have callers and keeping one source of truth stops the formats from drifting apart. The same approach of adding accessor-style wrappers fits the other changes going in alongside this one, such as the getters on SaveAsDialogFragment.

There are no new edge cases, since both aliases only forward their calls. For getWeekDay, a test should confirm it returns the same string as getWeek for the same time. For getTimeName, because createFileName reads the current time, the test should check the 14-digit pattern rather than compare two calls that might fall on either side of a second boundary.